When a server reply breaks off partway, the app does not report a failed connection. It quietly parses stale or empty data instead. A truncated reply should end on the no-connection form. Overlapping replies should also not corrupt the HORA counters.

Today `handleResponse` wraps `encoder.receive(answer)` in a catch that discards any exception. When reading fails, `input` keeps whatever it held before, which is null on the first request. That value still goes to `ResponseParser`, the animation stops, and the screen picked by `action` is loaded as if a reply had arrived. A cut connection therefore looks like a success built on old data. I could add a return or show a form inside the catch. Instead I want the `IOException` to propagate to the request thread, because that thread is meant to own the no-connection path. That keeps one place for failure handling. The method also becomes `synchronized` so replies are handled one at a time and the HORA counts lose no step.

Every caller now has to deal with the checked exception, and the request thread must route it to `formSinConexion`. That wiring still needs a look. A test should send a chunked 200 response whose body stops mid-XML, then close the socket. It should then expect the no-connection form, not a loaded screen.